The recording floating ball view has accumulated clutter that makes its timer code harder to read than it should be. The progress and text views are fetched with explicit casts that add nothing. The tick loop keeps a one-element array copy of the maximum time even though it never changes. The listener loops use names like listener1 and params1 that say nothing about their role. I want this view tidied so the countdown logic reads plainly, with no change to the progress shown, the clock text, or the "state" callbacks (101 when time is up, 100 when the ball closes).

The constructor inflates the floating_view layout by name and then looks up tev_floatingball and img_floatingball_process, casting the results to TextView and ProcessView. The timer path builds a Runnable that reads a curTime counter held in a one-element array, so the Runnable can advance it between ticks. It also keeps maxTime1, a one-element array that holds only a copy of maxTime. Each tick sets the progress to curTime[0] * 100 / maxTime1[0] and updates the clock text. When curTime[0] equals maxTime1[0] it sends state 101 with "计时结束！" to every non-null listener in mListenerList. When curTime[0] is greater than or equal to maxTime1[0] it returns without posting another tick. The close path sends state 100 to the same list.

The casts are probably left over from before findViewById became generic. With the fields typed as TextView and ProcessView, the compiler can infer the type, so the casts are noise. Before I drop them I still need to confirm that the compile SDK provides the generic signature. The maxTime1 array is a different matter from curTime. curTime has to be mutable across ticks, which is why it lives in an array. maxTime is only read. An anonymous class can capture it directly as long as it is final or effectively final, so I still need to check that nothing in the method assigns to it before the Runnable is built. If something does, the array copy would have to stay. If not, reading maxTime directly keeps the same value at every use.

I am keeping curTime as an array and not turning it into a field or an AtomicInteger. It is local to one timer run, and the array already works. Widening its scope would change behaviour if the view is ever shown twice. For the loops, I will rename listener1 to stateListener and params1 to stateParams. That makes it clear these are the listeners that receive the "state" key, as distinct from the single listener argument that the close path calls first with a null params. The close loop keeps its local name params, because there is nothing there for it to clash with.

The edge cases stay as they are. maxTime of zero would still divide by zero in the progress calculation, and I am not changing that here. The equality check and the greater-or-equal stop condition keep the same operands, so the final tick still fires the 101 callback exactly once and posts nothing after it. Nothing outside this file needs to change for these renames, since they are all locals. The other tidy-ups nearby touch separate classes.

A test should run a short timer, for example with a maximum of 3, and check three things. Progress should reach 100 and the text should read 00:03 on the last tick. The state 101 callback should arrive exactly once, and no tick should follow it. Closing the ball should still deliver state 100 to each registered listener.